When a dialog action in DialogActionListener throws, the exception goes to two reporters whose names, al.a_2 and md.b_2, are unclear. Other parts of the app already log through Logger and report to Firebase Crashlytics. Failures here should reach those same destinations so crashes can be traced in one place.

Right now the catch block in DialogActionListener passes the exception to al.a_2.a(e) and then to md.b_2.a().c(e), and then returns. Nothing tells me what those two classes are. Other listeners and callbacks are getting the same pair swapped out: SpecialOffersDialogListener, ProfileImageCropListener, MainActivityCallback, RegisterCallback and LoginCallbackListener. SmartSearchFiltersTask and PopupRunnable already log with Logger.log(e), and they are also moving their crash reporting to FirebaseCrashlytics.getInstance().recordException(e). So the project is settling on that pairing, and this file should do the same.

I'm replacing the first call with Logger.log(e) and making the second a direct recordException on FirebaseCrashlytics. I'm not adding a new wrapper, because the other call sites use the SDK directly. Control flow doesn't change: the exception is still swallowed and the method still returns. I need imports for logging.Logger and com.google.firebase.crashlytics.FirebaseCrashlytics. A test should throw inside that branch and check that both Logger and Crashlytics receive the same exception, and that nothing propagates out of onClick.